The shared fragment base classes, the presenter, the episode adapter and the episode dialog package have been renamed across the app. The history screen still uses the old names, so it no longer builds. The history screen should compile against the renamed API and keep its behaviour. That means paging episodes on swipe, opening the episode dialog, and opening podcast details on the playlists tab. Its header back button should return the user to where they came from, as the favorites screen's does. This matters because the app cannot ship while one screen is left on the old API.

Today HistoryFragment extends PlainBindingFragment and uses the old accessor names throughout. It reaches the host through getMainView(). It wires the presenter with attach(this) and later attach(getMainView()) and detach(getMainView()). It calls setRefreshEnabled, setupRefreshLayout and updateItemCount from the base class. It navigates with navigateTo plus switchTab or pushFragment. On the adapter it sets the click handler through setItemCallback, and it imports EpisodeDetailsDialog and PodcastClickListener from the old details package. All of these have been renamed elsewhere. FavoritesFragment and EpisodesFragment are already moving to getController(), attachView, setEmpty, navigate and the episodedialog package, so this fragment has to follow or the build breaks.

The fix is mostly a mechanical rename. I map getMainView to getController, presenter.attach(this) to attachView(this), and the start/stop pairing to presenter.start and presenter.stop. updateItemCount becomes setEmpty, navigateTo becomes navigate, pushFragment becomes push, and setItemCallback becomes setItemClickListener. I could add thin compatibility shims in the base class and leave this fragment alone. That would keep two names for every operation, and the sibling fragments are dropping the old ones outright, so I rename here instead.

A few spots need more than a rename. There is no longer a base-class setRefreshEnabled that I can rely on, so I enable binding.refreshLayout directly and then hand it to configureRefresh. isLoadMoreEnabled keeps returning false but loses its @Override, as in FavoritesFragment. That is probably because the base class no longer declares it. Whether anything still calls it needs a look, because it may now be dead. The addListener and removeListener calls on MainView get an explicit cast to EpisodeListener<Episode>. My guess is that the host now has overloads, and the bare `this` would be ambiguous or bind to the wrong one. The cast has to be identical on both add and remove, or removal silently misses.

The header back button currently builds a switchTab to the playlists tab. I am changing it to pop on that tab, to match FavoritesFragment. This is a real behaviour change, not a rename. Pop returns to the previous entry in the playlists stack instead of jumping to the tab root, so I should confirm that history is always reached by a push onto that stack.

The edge cases stay as they are, and I want them intact. The paging offset is the adapter's item count, or -1 when getItems() returns null. The initial load also passes -1. When there is no adapter the refresh spinner is stopped explicitly, because no load will end it. onEpisode adds a single episode without stopping the spinner, while onEpisodes appends a page. Both now refresh the empty state through setEmpty. The listener and item click handler are still registered only between onStart and onStop. The null checks on getController() guard the listener calls. The direct loadEpisodes call at the end of onViewCreated and the adapter construction are not guarded, which matches the old code.

A test should pin down several things. First, the offset passed to loadEpisodes is -1 on first load and equals the loaded count on later swipes. Second, the spinner stops when there is no adapter. Third, the fragment receives episode updates after onStart and not after onStop. Fourth, tapping an episode shows the details dialog, and a podcast click inside it pushes PodcastDetailsFragment on the playlists tab. Fifth, the back button pops rather than switching tabs.